The deal state holder for the required-fields screen does not build. Its imports and field types use names such as `p0_2` and `D1_2`, whose meaning is unclear. It is also `internal`, yet the public `RequiredFieldUIState` exposes it. The holder should be public, use Compose state types, and allow empty values wherever a deal or field may not exist yet.

Right now `DealFieldsState` imports `D1_2` and `p0_2` from `androidx.compose.runtime`, and what those names stand for is unclear. Every property is wrapped in one of them with a non-null payload, and the class is `internal`. `RequiredFieldUIState` is a public data class with a `dealFields: DealFieldsState` constructor property, and Kotlin does not let a public declaration expose an internal type. So I make the class public. The same mismatch applies to `OrganizationFieldsState` and `PersonFieldsState`, so they change in the same way.

For the types, I use `MutableState` for the values the screen writes back. `isDealLabelEnabled` only decides whether `ConditionalFieldItem` draws the label field, so it becomes a read-only `State<Boolean>`. The deal and the single custom fields (value, expected close date, probability, label, linked organization, linked person) may not be loaded, or may not be configured at all, so they become nullable. `currencyText` becomes nullable too. `customFields` stays a non-null list, because an empty list already covers the absent case. Callers that build the holder or read `.value` probably need updating for the null cases. A test should build the holder with null values and an empty list, and check that reads and writes go through to the same state objects.